The binding adapters in DataBindingAdapterChat have names that describe the screen that first used them rather than what they do: loadSvga, setUserType, setPkProgress, setMedals. This misleads people who reuse them elsewhere. Rename them to describe their actual behaviour, and update every generated binding that calls them.

Today the room seat item binding calls DataBindingAdapterChat.loadSvga on svgaSecondary with expressionUrl, and setUserType on userText with displayUserType. The same helpers are called from the user detail, user info dialog, PK and room info bindings under feature names. One PK-named call takes both scoreValue and giftCoinValue, and "medals" are just an avatar list. The name loadSvga probably undersells the helper, since it likely accepts plain images as well. I still need to confirm that in the helper's body. setUserType on userText appears to set an authority icon, which the new name will say.

I'm renaming rather than adding aliases so that each behaviour has one name and nothing old lingers. This binding changes two calls and keeps its arguments and visibility order as they are. Every other call site, along with any XML attribute names mapped to these adapters, has to follow. A build plus a quick check that seat expressions and authority icons still render should confirm nothing regressed.